The binder plumbing for the extension host interface is hard to read. On the receiving side, the arguments unpacked for updateList and unBind have placeholder-style names that say nothing about what they carry. On the sending side, updateList routes both booleans through a reused temporary, and playUri names its parameter with a leading underscore. Anyone tracing a call across the process boundary has to map these by position. The names should match what the values mean, with no change in behavior or in wire format.

In the Stub's transaction switch, the updateList case reads a path string and then two ints. Each int becomes true when it is nonzero. The two booleans land in _arg1_ and _arg2, but the proxy side calls them append and sort. The unBind case reads one int into _arg0_. The proxy's updateList sets a local flag from append, writes it, then reuses the same flag for sort and writes that. playUri takes a parameter called _name, which is not how the other parameters are named. None of this is wrong. It is just noise that makes the two sides of the same call look unrelated.

I plan to rename the unpacked locals to _append, _sort and _index, keeping the underscore convention those locals already use. I will inline the flag writes as append?1:0 and sort?1:0, and rename _name to name. I am not regenerating the class or adding helpers, because a rename keeps every parcel read and write in the same order. The int encoding of the booleans, the oneway flags and the enforceInterface calls all stay as they are.

The same pattern exists in IExtensionService. browse uses _arg0_, and onInitialize builds a temporary binder before calling writeStrongBinder. I will clean those up at the same time, and the null-host-to-null-binder behavior must remain. The key edge case is ordering: path first, then append, then sort. A test should round-trip updateList, unBind and playUri through the Stub and Proxy, including with a null Uri, and check that the arguments arrive unchanged.